The card framework's base listener now calls its typed card-event handler by a new name, but the editable-card fragment's listener still overrides the old name. It no longer compiles, and its edit-mode handling would be bypassed. The select-all label and delete count must keep updating as cards are toggled.

In the listener inside AbsEditableCardFragment, the generic onCardEvent(CardData, CardPresenter) casts its arguments and forwards them to a final handleCardEvent(CardItem, CardEventItem). That handler deals with CardEvent.EDIT_CARD by updating the select-all text between the choice strings and calling setDeleteText(). Every other event goes to super.handleCardEvent. The base class is moving its typed hook to an onCardEvent overload, in line with the wider renames to renderCardData and dispatchEvent. So the override and the super call have to follow, or the @Override fails and the default routing is lost.

I am renaming the handler to an onCardEvent overload rather than adding a bridge method, so there is one entry point that matches the base. The risk is the cast call inside the generic onCardEvent. It has to resolve to the typed overload and not call itself. With the explicit casts to CardItem and CardEventItem, the more specific overload should win, assuming those types extend CardData and CardPresenter, which I still need to confirm. The handler stays final. Other subclasses or callers that use handleCardEvent probably need the same rename, so I should search the project for it. A test should toggle cards in edit mode and check the label and delete count. It should also check that a non-edit event reaches the default handler and that the delegation does not recurse.